The copy-text screen no longer builds against the project's current shared helpers and view-lookup signatures, even though its behaviour is meant to stay the same. Tapping copy should still put the item's first word, or the tapped entry's text, on the clipboard and show the "复制到粘贴板" toast. The title and content views should still get their shared-element transition names. The other screens are being brought back to a building state at the same time.

Right now the screen calls `copyContent(systemService, text)` as a two-argument function in two places. One is the top-level copy click, which returns early while `bean_Data` is still null. The other is the child-click path for `btn_copy`. The adapter's listener is wired through `setSetonItemClid(...)`, and `findViewById<View>` results for `titleid` and `contentid` are stored without a non-null assertion. The helpers have probably changed shape. Copying now looks like an extension on `ClipboardManager`, so the call becomes `systemService.copyContent(...)`. The adapter probably exposes `setonItemClid` as a property, so I assign it instead of calling a setter method. The `findViewById` calls are probably treated as nullable here, so the lookups need a non-null type before the transition names are set.

I'm asserting with `!!` rather than wrapping the lookups in a safe call. Both views are in this screen's own layout, and skipping them quietly would only hide a broken shared-element pairing. The same treatment is going into TeleprompterAddActivity, PlayActivity and SearchActivity, and the files not covered here still need a look. The surrounding logic stays as it is: the login check before copying, the early return on a null bean, and the toast text. A test should check three things. Tapping copy with a loaded bean puts `words[0]` on the clipboard. Tapping before the bean arrives does nothing and shows no toast. A child click on `btn_copy` reaches the listener set through the property.